Several private helpers in the code base have placeholder or unclear names: numbered "2" suffixes in the ordered properties writer, opaque abbreviations and odd verbs in the server-mode processor, and cryptic local names in module config parsing. That makes the code harder to read and maintain. They should get descriptive names, with no change to behaviour or output format.

In OrderedProperties, the store path writes the header comments, a date line, then for each key its stored comments followed by an escaped key=value line. It does this through private helpers named writeComments2 and saveConvert2. The "2" suffix says nothing. It only hints at a relation to Properties' own private saveConvert and writeComments, which this class cannot reach. Since those members are private in Properties, giving our private methods the same names neither overrides nor clashes with them. So I can simply call them saveConvert and writeComments. A comment in saveConvert2 already says the escaping mirrors Properties.store without reflective access, so the plain names fit.

The same cleanup applies elsewhere. In ServerModeProcessor, onReceiveMsg2 becomes processMsg and reveExit becomes doExit. In BuildModuleVersionConfig, readMmc becomes readModuleVersionConfig. In ModuleVersionConfig, the local um becomes mvc. All of these are private methods or locals, so external callers are unaffected, though other callers in each file probably still need a check so none are missed. Bodies stay untouched: writeComments still adds '#' only when it is missing, and escape flags pass through unchanged. Existing tests on stored property output should keep passing with no edits.